When a tree sorted by one of its columns gains a column later, the sort arrow disappears from the sorted column's header on GTK. The rows stay sorted, but the header no longer shows which column and direction are in effect. The arrow should stay visible.

Right now `activate` records the direction and calls `setSortColumn` and `setSortDirection` on the column's parent tree, then refreshes the viewer or installs this sorter as its comparator. On GTK, a column added after that point drops the header's sort indicator. The sorter's own state is still right. Only the native header has lost it. Re-setting the indicator at the moment the column is added would mean reaching into every place that adds columns. Instead I set the indicator immediately as now, then queue an `asyncExec` that sets it again once the current event handling, which probably includes the column creation, has finished.

The deferred runnable has two edge cases. The tree may be disposed by the time it runs, and another column may have been activated in the meantime. So it checks `isDisposed` and that `getSortColumn` is still this column. It uses the `direction` field so that a later activation of the same column wins. A test should pin down that after activation followed by a column addition, the tree reports this column and direction, and that a disposed tree causes no error.